Restoring an old v1 backup no longer works against the current codebase. The v1 importer still talks to the old account, hashing, database and model types, which the rest of the app has moved away from, so it no longer builds. It also fills the v2 password entries by the old field meanings, while the database layer now stores entries under a different column convention. Restored titles, accounts, pins and times would land in the wrong places. Users upgrading from v1 must get their groups, entries, questions, sub-passwords and links back intact.

The repository reads a v1 database in two steps. verifyCredentials resolves the user's rowid. The loading code then queries pwd ordered by group_id, groups the rows, and attaches the qa, sub_pwd and thirdpard rows to each password. After that it converts everything into GroupInfo and PasswordEntry objects and names any group whose id matches a default group. That logic still holds. What has gone stale is every type and field name it touches. AppIdentity, MiscUtils, SqlDatabase and QuestionAnswer are being retired in favour of Acc, HashUtil, DbSession and Extra. Static names such as PwdRowQuery.columns, AppLogs.log and LegacyGroups.defaultGroups become COLUMNS, LOGGER and GROUPS. CursorUtils.buildQuery becomes buildPwdQuery. I move the class onto these without changing the query shapes, the ORDER BY, or the three per-row lookups.

For the account-type prefix I take Acc.AccType.name.name(), the type part of Acc.asString(). The HMAC moves to HashUtil.hmac with SHA256, which is the helper the other callers now use. I leave the rest of verifyCredentials as it is, including the failure path that keeps the old userId.

The conversion needs real thought, not just renaming. PasswordEntry now uses title, name, account, pin, iconPath, fingerprintType, extras, subPasswords, thirdPartLinks, favorite, updateTime and deleteTime. DbPwdMapper.toDbPwd stores those fields in shifted columns: title goes to name, name to account, account to logo, pin to password, and iconPath to ptn_pwd. A v1 row holds its data in that same column layout, so the faithful reading follows the mapper. The title comes from row.name, the name from row.account, the pin from row.password, the account from row.logo, and the icon path from row.ptnPwd. Times follow the same rule. toDbPwd writes updateTime into create_time, and putting row.createTime into createTime would make it an expiry. toPwdBean reads modify_time into the deleteTime slot, so I do the same. The fingerprint type now comes from row.fpPwd, and favorite is copied through. Renaming fields one-for-one would compile, but it would scramble every restored entry. That is why I map against the storage convention. PwdRow needs the ptnPwd, fpPwd, favorite and modifyTime accessors for this to work. The old code set entry.url and entry.hint, and the new field set gives them no obvious slot. I still need to check whether those v1 values have a place to go.

Edge cases stay as they are. An empty pattern value becomes null. Anything else gets the "_9_" prefix once, and a value that already has it is left alone. An unknown fingerprint name is logged through LOGGER and stored as null. Missing qa, sub-password or third-party data becomes an empty array. thirdpard is still read as a single row, so there is at most one link. Extra and SubPassword take key and value. ThirdPartLink takes name from the old logo and pwdId from linkId, which is the id the link loader later looks up.

GroupInfo's id becomes groupId. The default-name comparison now uses equals rather than ==, because groupId is probably a boxed value, and == on boxed integers would miss matches outside the cache range, such as 10000. The converted group always has newGroupId assigned, so calling equals on it does not hit a null.

A test should restore a small v1 fixture and check the following. Each PasswordEntry field must come from the intended column. The "_9_" prefixing and the empty-to-null rule must hold. An unknown FpType must become null. Missing children must give empty arrays. Group ids below 8 must be shifted up by one, and 10000 must stay. Default groups must pick up their names. A converted entry written back through toDbPwd should land in the same columns it came from.